Several names in the car and scene code describe something other than what they hold, and that makes the physics and spawning code hard to follow. The array of per-mode X limits is called a speed table, though it holds lane positions. The player's car group is called a road group. The track's road and checkpoint meshes are called car meshes. I want these renamed to match what they are, with no change in behaviour, so future edits don't misread them.

In Car, the static array speedBounds is indexed by mode * 2 and mode * 2 + 1. Its own comment says those pairs are the X limits for a lane change and the spawn X positions. No code treats the values as speeds. They end the lane change in the turnDirection branch, and they set posX when a car spawns (direction times the entry picked through randomUpTo). TileMap.classifyPosition builds its thresholds from the same pair. CarGame places the player at the odd index after a reset, and GameScene offsets the horizon meshes with them. Calling the array lanePositions matches how it is used and matches the comment in CarGame, which already refers to lanePositions.

The GameScene names have the same problem. roadGroup is really the player's car: CarGame translates and orients it and toggles child rendering on it. carMeshes holds the track's road mesh, its duplicates, and the mesh found under id 2, which I'm naming a checkpoint mesh, though that part is a guess. So buildRoadSegment, which Car calls to make its carGroup, should probably be renamed to buildCar. I'll rename rather than add aliases, because keeping two names for one field would bring back the confusion.

Every reference has to move together: Car, CarGame, GameScene, TileMap, CarCanvas, and any other callers of these statics. A full build will catch any I miss. Nothing numeric changes, and the array contents and index arithmetic stay identical. A test only needs to confirm that spawn X positions, lane classification and reset placement come out the same for each mode.